The vehicle details screen works, but its code is hard to follow and easy to break during maintenance. Several helpers name their vehicle parameter `it`, which clashes with the implicit lambda parameter inside nested `let` blocks. The marker anchor values are named as if they were latitude and longitude. Redundant `!!` assertions follow checks that already rule out null. I want this file tidied for readability, with no visible change in behaviour: the same texts, markers, anchors and dialogs, so later fixes are less likely to misread which value is which.

Today `updateCanbus`, `updateVehicle` and `cargarVehiculosMarkers` each take a `CommandoVehicle` parameter called `it`. In `updateCanbus` that parameter is immediately unwrapped with `it?.let { vehiculocom -> ... }`, and a few lines further down `canbusData.rpm?.let { ... it.toString() }` uses the implicit `it` for something else entirely. The code is correct, but a reader has to work out which `it` is meant at each point. I'll rename the parameter to `vehiculo` in all three functions. That keeps the Spanish naming already used for `vehiculocom` and `vcur`, and leaves `it` to mean only the lambda argument. The `let` receiving `supportFragmentManager` names its argument `fragment`, which is wrong. It becomes `fragmentManager`.

The anchor math in `cargarVehiculosMarkers` is the most misleading part. The variables are `lan` and `lon`, but they are not coordinates. The comment explains that they are icon fractions (u, v), and the call is `setInfoWindowAnchor(lon, lan)`. So `lon` is the horizontal u and `lan` is the vertical v. I'll call them `anchorU` and `anchorV`. I have to make sure each name goes with the right formula: u is `sin(angleRotation) * 0.5 + 0.5` and v is `-(cos(angleRotation) * 0.5 - 0.5)`. All three `setInfoWindowAnchor` calls must keep passing u first. Swapping them would move the info window for every marker whose u and v differ, without any error.

Next are the `!!` assertions on `vcur.latitud`, `vcur.longitud`, `vcur.velocidad`, `vcur.tiempoDetenido` and `vcur.orientacion`. Each one sits inside a branch guarded by `isNullOrEmpty()`, which carries a contract that lets the compiler smart-cast to non-null. For `velocidad` the guard is the outer `if` that also checks latitud and longitud, and both `toInt()` uses sit inside it. Dropping the assertions only compiles if those `CommandoVehicle` properties are stable `val`s in the same module, so I still need to look at that class. If any of them is a `var`, the compiler will refuse the smart cast and that `!!` has to stay. Either way the runtime behaviour is unchanged, because the guards already exclude null.

The rest is small. `String.format("0 Kms/Lt")` has no format specifiers, so the plain literal produces the same text. The local `mProgressBar` exists only to be passed to `setUpLoader`, so I'll pass `mViewBinding.detailsLoader` directly. The sibling dialogs and view models get the same kind of cleanup: inlined loader locals, expression-bodied `viewBinding` getters, and request parameters named `requestString` to match their callers. That keeps the command flow consistent.

I'm deliberately not touching the logic around these names. The single try that covers the tiempoDetenido, date and orientation parses stays as it is. So do the 48-hour and 2880-minute threshold, the speed and stop-time icon choices, the temperature fallback order and its `%.1f` formatting, and the odometer division by 1000. Behaviour the comments describe, such as a non-numeric temperature throwing or a bad `velocidad` skipping the marker, stays exactly as it is today. This is a rename-and-tidy pass, not a fix.

Since nothing should change, any tests should pin down current output rather than new behaviour. The anchor is the most useful thing to check. Orientation 0 should give (0.5, 0) and orientation 90 should give (0, 0.5), passed to `setInfoWindowAnchor` in u, v order. Other checks: "0 Kms/Lt" when `rendimiento` is missing, "se desconoce" for empty battery, voltage, hour meter and odometer, and the odometer "123456" rendering as "123.456 kms". Those cover the spots where a careless rename could slip.